The login screen extends an unreadable base class `h`, imported from `a.b.k.h`, so it is unclear what the screen is built on. It should extend the standard AppCompat activity that the other screens use, so it reads clearly and stays consistent with them.

Today `Login` extends `h`, which it imports from `a.b.k.h`. The name says nothing, and it does not fit with the rest of the imports, which already pull in `androidx.appcompat.app.AlertDialog`. The home screen in the other file extends `androidx.appcompat.app.AppCompatActivity` directly. So the sensible base for `Login` is the same class, named plainly. The `a.b.k.h` import then has no use and should go. I am not switching `Login` to extend `MainActivity`, even though `MainActivity` now acts as the shared base for some screens. Pulling that in would change how its `onCreate` runs, and that is a separate decision.

Everything else in `Login` is probably fine as it is: the fields, the prefs and the calls to `RequestHandler`. I still need to check that nothing relied on behaviour specific to `h`, and that no other class still imports `a.b.k.h`. A test should confirm that the login screen launches, inflates its layout, and still reaches `MainActivity` after a successful login.